The language switch and WebView handling code carry small bits of clutter that make them harder to read. In LandingPage, actionGR and actionEN store the language code in a throwaway local before passing it on, and changeLanguageColor spells out white as a parsed hex string. Several activities annotate the request-based shouldOverrideUrlLoading with a bare API level 21. I want these written in their clearer, self-describing forms with no change in behaviour.

In LandingPage, actionGR and actionEN each put "el" or "en" into a local named lang_change_code, use it once in changeLang, and never touch it again. Passing the literal straight in says the same thing more directly. In changeLanguageColor, the unselected button's colour is set with Color.parseColor("#FFFFFF") in both the SDK_INT >= N branch and the older-locale branch. Color.WHITE is the same opaque white and avoids parsing a string at runtime. The red "#b30309" has no framework constant, so it stays a parsed literal. I could pull it out into a field, but I'm keeping this pass to replacements that are clearly equivalent. The lowercase "el" comparison, the check values and the restartActivity/finish order all stay as they are.

The same tidy-up applies to the other activities. WebPageActivity, FindUs, AfternoonAppointments and the telephone-directory Administration all mark the WebResourceRequest overload with @RequiresApi(api = 21). Using Build.VERSION_CODES.LOLLIPOP makes the intent readable and matches the N check in LandingPage. Each of those files needs an android.os.Build import, and the String overloads stay put for older devices. Nothing here changes runtime behaviour, so there's little to test. At most, a check could confirm that after each language action the selected button is red and the other is white.